The same string literals are retyped across the code base: the "eltenix_manager" service name in every getSystemService lookup, the "intent_flag_eltenix" extra key in the page-request path, the MCU bundle keys, and the "null" default for the GPS path. If any copy drifts from the side that reads it, the failure is silent: a null service, or a missing key that reads as 0 or null. Each value should be defined once and referenced everywhere else, with no change in behaviour. The local variable names in the server wrapper should also be clearer.

In EltenixServer, requestPage(String, Intent) serializes the intent with toUri(Intent.URI_ALLOW_UNSAFE). It passes the result to the three-argument requestPage with flags 0, inside an ExtraData stored under the literal "intent_flag_eltenix". If the intent is null, the toUri call throws inside the try, and the method returns false. That literal has to match whatever reads the extra on the other side, so I want it on ExtraData as a shared constant rather than as a private constant here. ExtraData is the container both sides already handle, so the reader can probably use the same name. Before relying on it, I need to check that the constant exists on ExtraData with exactly the old value. I also need to update the doc comment so it refers to the constant instead of the literal.

The rest of this class only gets readability fixes. In monopoly, hr becomes result. It still sleeps 200 ms after monopolize and returns that value. In sendMediaEvent, b becomes result. Both media-event methods copy each bundle entry with bundle.get(item) directly, without a throwaway local. If I call toUri inline inside the put, it still runs within the try, so the null-intent case still yields false.

Other call sites change the same way. Every getSystemService("eltenix_manager") switches to JAC_SERVICE, on EltenixServer or EltenixManager depending on the cast. McuClient reads its packet keys from McuDef constants and passes this to the Handler. DataStore uses NULL as the default. Each constant must hold exactly the old string. A test should check three things: requestPage with a null intent returns false; a real intent arrives under the same key string as before; and sendMediaEvent forwards every bundle key.